The edit-name presenter keeps its save subscription in a field called registerUserDisposable. The name describes registration, but the field guards and tracks a name update. Renaming it to say what it holds makes the save flow and its in-flight guard easier to read and maintain.

In MenuProfileEditNamePresenter, the save path creates a FullName and then returns early while registerUserDisposable is still undisposed. That early return is what ignores repeated clicks. The field starts as Disposables.disposed(), so the first saveClicked gets past the check. The subscription comes from clientApi.userExists on the stored user's email, followed by the name update. Nothing in this flow registers a user, so the field name points readers at the wrong operation. I am renaming it updateNameDisposable and changing its declaration, the guard check and the assignment. The behaviour stays exactly the same.

Similar cleanups are happening in other presenters, for example tempDisposable becomes bookingDisposable in MenuMapPresenter. So this is a naming pass, not a logic change. I am leaving the non-null assertion on getUser() as it is. Before finishing, I still need to search this presenter for any other uses of the old name, such as a dispose in a detach method. Existing tests that cover the repeat-click guard and the success and failure callbacks should pass without changes.